The search screen's voice player bar has been reworked with a new API for play, pause, resume, stop and dismissal. The search screen still calls the old listener callbacks and player methods, so it no longer compiles. Tapping a voice feed in search results must still start playback. Pause, resume and close must still work, and a dismissed feed must stop its own clip.

SearchActivity currently implements VoicePlayView.Listener with onPlayClick, onPauseClick and onClose. It starts a clip with voicePlayView.show(feed, itemView) and, in onFeedDismiss, tells the player through onFeedRemoved(feed). The player is now a Kotlin FrameLayout, and its listener exposes onPlay, onPause and onStop. The player decides which to fire from whether its clip is playing. Starting a clip is now play(feed, anchor). Continuing a paused clip is resume(), and dismiss(feed) stops playback only when that feed is the one playing. So I rename the three overrides. onPlay calls resume() rather than play(), because play() now needs a feed and reloads the clip. onStop keeps calling stopVoicePlay(), and the other two calls move to play and dismiss.

Edge cases: play() returns early when the feed has no voice clip, so the bar can be made visible and still show stale content. That behaviour sits in the player, and I leave it unchanged here. dismiss ignores feeds other than the current one, so the visibility guard in onFeedDismiss is still fine. stopVoicePlay probably needs a look to confirm it matches the player's stop(). A test should pin down three things: tapping a voice result starts its clip, closing hides the bar, and dismissing a different feed leaves playback running.